When the system ends the app while the handbook detail screen is in the background, and the user then comes back to it, the screen does not come back properly. Its saved pages depend on the handbook list, which a freshly started process has not loaded yet, so the pager cannot show the pages. Returning to the screen should show the handbook's pages again, built fresh from the server's reply, as they appear after opening it normally.

Today ShouceDetailActivity hands savedInstanceState to super.onCreate, so the framework tries to restore the pager's saved pages. Those pages read the static mList. In a restarted process nothing has filled mList yet, so the restored pages have no data. Only getDetail fills the list and builds the pages, from the handbook reply. I could guard each page against a null mList, or make the pages carry their own data. That spreads the fix across page code that probably relies on mList in several places. The simpler cut is to skip restoration for this screen by passing null to super.onCreate. getDetail then rebuilds everything from the reply, which is what a normal open does anyway. The cost is that other saved view state on this screen is also dropped. For a read-only handbook that seems acceptable. I'll leave a comment explaining why null is passed.

The test should reproduce the real sequence inside the existing handbook test. After paging, I save the current activity's state into a Bundle through onSaveInstanceState and set mList to null to act like a new process. Then I build a fresh ShouceDetailActivity with the same intent and set it up with the saved bundle. It has to wait until mList is filled again, then check that the view_pager adapter counts 2 pages, and finish the activity afterwards.